Three tests in GaranzieTest open a guarantee's claims list the same way. Each one clicks row 3 of the guarantee's menu list, waits for the claims fragment to show, and waits for the row count to settle. The block is copied three times, once for tabaccheria protetta and twice for lotto. That hides what each test is really checking, and any change to how the claims list is reached has to be made in three places. I want this navigation to be one readable step in each test, with every assertion left exactly as it is.

Right now claimsShowTheirStateAndExpandToTheirEvents, aClaimsDocumentOpensItsPdf and claimsFollowTheUserALoadWithoutOneEndsAndALateErrorIsDropped each start from Member.open("garanzie"). Each then calls main.guarantee(rowId).list.clickRow(3), takes the ListaSinistriFragment from waitForShown, and calls Backend.waitFor until the adapter's itemCount equals an expected number. That number is 2 in the first test and 1 in the other two. Only the menu row id and that count differ between the three copies.

The class already keeps small private extensions on MainActivity, such as started(cls), and one on View for text(id). So I'll add one more private extension on MainActivity that takes the guarantee row id and the expected row count, runs the three steps, and returns the fragment. I considered having the helper only navigate and leaving the wait in each test. The wait on itemCount is what makes the fragment ready to assert against, though, and every caller needs it. Leaving it out would just bring the duplication back. I'll write the count as a named argument, rows = 2 or rows = 1, so the call site says what it waits for. A one-line doc comment in the same style as the neighbouring helpers explains the rest.

Behaviour has to stay exactly the same, including the order: click, wait for shown, wait for count. The third test goes on to swap SessionData's logged-in user and waits for the list to empty. That step relies on the helper leaving the fragment in the same state the inline code did, which it does because the steps are identical. Row 3 as the claims entry stays hard-coded inside the helper, just as it is hard-coded in each copy today. I see no reason to make it a parameter.

Nothing outside this test class has to change. The three tests pin down their own checks, and those stay untouched. The state labels "In attesa", "Liquidato" and "Rifiutato", the "1.250,00" amount, the PDF opening, and the late-error drop all keep working as before. I'll run the whole class to confirm they still pass after the change.